The media list's duplicate-removal step is reached through a helper with an unclear name, D1_2.J, in a package that has nothing to do with media. Readers of the scan and filter code, and of a comment in BackgroundTask, cannot tell what it does without digging. We want it behind a clearly named, media-specific entry point that every caller uses. The visible gallery result must stay exactly as it is today.

Today BackgroundTask calls D1_2.J twice: once in the prepare-scanned-items path, just before the video-duration lookup, and once in case 7 for MediaViewModel. A comment there also says the result "stays the list from D1_2.J". The same helper is probably used by the scan task, the pipeline function and the scan callback as well. Its purpose is to drop doubles from the list: a file listed twice under another storage root is kept once, and an original is left out when its processed copy ("stabilized-", "ff-enhanced-") is also listed. None of that shows in the name.

I will put this in a media-specific class, MediaItemDedupe.dedupe, and switch every call site to it. That includes the comment, which I will rewrite to say the deduped list. I am not changing behaviour, so the return type stays an ArrayList.

The new code drops any entry whose normalized path is a processed original or has already been seen. It keeps null items and items with empty paths where they are. I am choosing a named static utility over a method on MediaViewModel because the scan task and callbacks need it without a view model.

The D1_2 audio helpers L, C and N should probably move to their own audio home at the same time, so nothing imports D1_2 any more.

A test should pin down four things:
- duplicates under different roots collapse to the first occurrence;
- a processed copy hides its original;
- null and empty-path items pass through;
- input order is preserved.